The battery lookup in the battlemage armor self-repair code is clunky to read. It checks that an item is a ManaBatteryItem and then casts it again inline just to read its mana. I want it cleaner, with no change in behavior.

Right now the filter over the player's main inventory does an instanceof check on i.m_41720_() and then casts that same value to ManaBatteryItem to call getMana(i) and check that it is greater than zero. The check and the cast repeat each other, and the line is long. Java's pattern-matching instanceof can bind the checked item to a local, batt, and use it directly in the mana check. The short-circuit && keeps the semantics the same: batt is only bound, and getMana only called, when the item really is a battery.

Further down, the code still casts manaCrystal.get().m_41720_() before calling consumeMana. The binding only lives inside the lambda, so it can't reach that spot. I'll leave that cast as it is rather than restructure the Optional handling. I need to confirm the project compiles at Java 16 or later for pattern matching. Behavior doesn't change: the first battery holding more than zero mana is still the one picked. A test would only need to confirm that the battery selection stays the same.